The double-up fragments no longer line up with the current view model and shared UI helper APIs, so this screen and its siblings fail to build. The quantity modifier screen must keep showing the selected value and the grouped points label exactly as it does now.

Today the quantity modifier fragment reads `viewModel.selectedVoucherValue` and `viewModel.points` as properties. It observes the first to refresh the buttons, labels and max-selected hint together, and it formats the second with "%,d" into the points label. The view model now offers these values through getter functions rather than properties, so both reads have to call those getters. Across the feature the pattern is not one-way: `getEndDate()` becomes the `endDate` property, the argument lists of `makeBoldSubString`, `applyHtmlText`, `createVoucher` and `ConfirmDialog.showNewInstance` also change, and the code input's members are renamed. I follow whatever each API now exposes. I do not add compatibility shims on the view model, because that would leave two ways to reach the same value.

The work here is only at the call sites. The observer keeps the same lifecycle owner and the same `updateUiOnValueChange` callback, and the label keeps the same string resource and format. Other callers of these members probably exist across the feature and still need checking. A test should confirm that a value emitted through the observed source still updates the UI. It should also confirm that a points figure such as 5000 still appears grouped in the label.